The generated dependency-injection wiring in this component calls its null and builder checks through a helper class named `dn0.g_2`, using one-letter methods `a`, `b` and `d`. A reader cannot tell from the call site which check is a builder requirement, which guards a setter argument, and which guards a value returned by another component. The wiring should refer to Dagger's own precondition helpers by their real names, as the sibling components are also being moved to. Behaviour should stay the same: the same values checked at the same points, still failing fast on missing inputs.

The component builds everything on demand. Each factory method pulls values from `networkComponent`, `appComponent`, `uploadDataComponent` or `localeModule`, and wraps each value in `dn0.g_2.d(...)` before passing it on. The builder uses `dn0.g_2.b(...)` in the setters `authModule`, `dataModule`, `networkModule`, `contextModule` and `routerModule`. In `build()` it uses `dn0.g_2.a(field, Type.class)` for the inputs that have no default: `firebaseAuthModule` and the four component dependencies. The modules with defaults are simply created when null. The meaning of the name `dn0.g_2` is unclear. The three roles only become clear from where the calls are placed: a check on a value returned by a component, a non-null check on a setter argument, and a "must have been set" check at build time.

Dagger ships exactly these three helpers in `dagger.internal.Preconditions`. So I map `d` to `checkNotNullFromComponent`, `b` to `checkNotNull` and `a` to `checkBuilderRequirement`. Before I commit to the swap, I still need to confirm that `dn0.g_2` really behaves this way. It should return its argument unchanged when non-null and throw otherwise, and `a` should take the class only to build its message. If any of them does more, for example logging, the swap would change behaviour and I would have to rethink it. I expect the exception types and message wording to be whatever Dagger's helpers produce. Those may differ slightly from the current ones, and that is the one visible difference I accept.

I use fully qualified `dagger.internal.Preconditions` calls instead of adding an import or a static import. That matches how the other components in this change are written. It keeps the edit confined to the call sites, and it cannot collide with other `Preconditions` classes, such as Guava's, that may already be on the classpath or imported. A static import would read shorter, but `checkNotNull` is a very common name and could be ambiguous. I also keep the arguments and the order of every call exactly as they are: the same getters, the same `this.create...()` calls, and the same sequence of builder checks. Nothing is meant to change in the object graph, only which helper each value passes through.

This work is part of a wider sweep. The other components are moving from `dn0.g_2` and from `eo0.a_2` to `javax.inject.Provider` in the same way, and in one place from `ir0.x_2` to `MutableStateFlow`. In those builders `checkNotNull` also receives autoboxed `boolean` and `int` arguments, which Dagger's generic signature accepts. In this file I should also search for any leftover `dn0.g_2` or `eo0.a_2` references outside these hunks. Once nothing uses the helper class any more, it probably can be removed, but that needs a project-wide look first.

Here are the edge cases I care about. Calling `build()` without `contextModule(...)` must still fail in `build()`, not later when Firestore or the Google client first asks for a Context. Passing null to any setter must fail right away in that setter. And a dependency component that returns null from, say, `getAnalytics()` must fail at the call that builds the consumer, not deep inside the consumer.

Tests should pin down those three failure points. If `contextModule` or any of the four dependencies is missing, `build()` throws. Each setter throws when given null. A stubbed `AppComponent` whose `getSettings()` returns null makes `getGoogleSignInClient()` throw. A positive test should show that a fully configured builder produces a component whose `getFirebaseAuth()` and `getTokenStore` paths resolve without errors. If any existing test asserts on exact exception messages, it will probably need to be updated to Dagger's wording.